The phone-change screen, the first step of rebinding a user's phone number, still looks up its layout, view ids and title string through the shared AppResources holder. The other account, security and car-application screens are moving off that holder as well. This screen should use the project's generated resource references directly, and it must look and behave exactly as it does now.

Right now ModifyUserPhoneStepOneActivity calls setContentView with AppResources.LayoutRes.car_easy_modify_phone_stepone. Its initActionBar uses the same holder for the custom action bar layout, the actionbar_title and btn_title_back ids, and the bind_phone string. That indirection is one more place where a resource has to be registered before a screen can use it, and it hides which module the resource really comes from. The file already imports com.obvoto.careasy.personalcar.R, so I can point every lookup at R.layout, R.id and R.string and drop the AppResources import entirely. Sibling activities get the same treatment. Some of them import com.obvoto.careasy.baselib.R in place of the holder, while AccountAndSecurityActivity only drops the import. I'll keep whichever R this file already has rather than introduce another.

This only works if every name the holder exposed also exists in that R: car_easy_modify_phone_stepone, car_easy_rent_action_bar_title, actionbar_title, btn_title_back and bind_phone. The build will tell me if one doesn't resolve, but I still need to check that the holder wasn't remapping a name to some other resource. Nothing here switches on ids, so non-final library R fields aren't a concern. The ButterKnife bindings and the click handler stay as they are. A test should open the screen and check that the layout inflates, the title shows the bind_phone text, and the back button still works.